The frame event classes report a missing required field through an unclear helper, `t3.M_2.e`. That makes the failure path hard to read and trace. They should report it through kotlinx.serialization's own missing-field exception so deserialization errors are clear and consistent across all frame events.

In CloseRoomNotice, the deserializing constructor checks that all three required fields were seen. It does this by comparing `seenMask & 7` to 7. On a mismatch it calls `M_2.e(seenMask, 7, CloseRoomNoticeSerializer.descriptor)` and then `throw null`. The name `M_2.e` says nothing about what it does. It probably just raises the missing-field error, but anyone reading the code has to go and look. The library already has `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: the seen mask, the expected mask and the descriptor. So I'll call it directly rather than wrap or rename the opaque helper. The `throw null` stays after the call so the compiler still sees that the branch doesn't return.

The `t3.M_2` import gets swapped for the kotlinx one. The same swap has to happen in the sibling frame classes too: CloseRoomRequest, QuitRoom*, ReadyNotice, LoginResponse, WelcomeNotice and the others. The masks stay as they are. Whether `M_2` still has other callers needs a look. A test should feed CloseRoomNotice JSON that leaves out one required field. It should check that a MissingFieldException names the missing field, and that complete input still decodes.